The bound-watch lookup in MiviRaDeviceHelper still reads devices through AppDatabase. Watch records now belong in the app's single local health database, alongside the user profile and health readings. The lookup should read from that store so it sees the same rows that binding and unbinding write.

Right now the helper gets the logged-in user's id and calls AppDatabase.getInstance().miviRaDeviceDao. It then uses dao.getDevices(userId, true) to build the list of devices. The device manager is moving its reads and writes to HealthDatabase. That includes insertOrUpdate when a device is marked invalid on unbind, findBySn, and saveDeviceInfo. HealthDatabase now lists MiviRaDevice as an entity and exposes miviRaDeviceDao. If the helper stays on the old instance, it probably reads a different store from the one the manager writes, so bound watches could go missing from the list or stale ones could linger.

The fix is narrow. I import HealthDatabase and take the DAO from it, and I keep the same getDevices call and the same null-or-empty handling. I'd rather not keep a second database alive, because then the device table would live in two places. Any remaining references to AppDatabase elsewhere still need a look. A test should bind a device through the manager and then check that the helper returns it. It should also check that after unbinding, which marks the row with isValid false, the helper no longer returns it.